On the travel detail screen, the footer is sometimes missing when it should appear. Take a hotel that is already on the watchlist and has only a telephone block, or that was opened for booking. Its footer, with the phone or booking button, is never built, so the user cannot call or book. Separately, the main detail list only gets the user's chosen text size when a contact section exists. Otherwise it falls back to the adapter's default. The "added to watchlist" toast also passes a raw number as its duration instead of a proper toast length.

Right now isDetailFooterNecessary returns true only when the item has a phone, e-mail, website or video link, or is not yet on the watchlist. The comment above it says each footer button then appears only for its own data. The trouble is that the telblock data and the bookingLink flag can also drive footer buttons. For a watched item that has only one of those, the method returns false and the footer is never built at all. I am adding getTelblock() != null and this.bookingLink to the condition. That is simpler and safer than restructuring initDetailFooter, because the per-button visibility checks already exist there. The parallel copy activity probably needs the same booking change so the two stay consistent.

In initAdapter, setTextSize(loadTextSize()) on mListAdapter sits inside the listContact != null branch. A comment there states the current behaviour, but nothing I can see requires it. I am moving that call before the branch so the main list always honours the saved size. The contact adapter keeps its own call as before.

The watchlist toast passes 1000 as the duration, but Toast.makeText only recognises LENGTH_SHORT and LENGTH_LONG. I am switching it to Toast.LENGTH_SHORT.

For tests, I want to put a watched hotel with only a telblock on screen and check that contentdetailfooterphone is visible. Then I want to clear the telblock, start the activity with the "booking" extra set to true, and check that contentdetailfooterbooking is visible. Whether initDetailFooter shows the phone button for a telblock still needs a look.